The feed tests each carry their own copy of two helpers. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The other turns a server UTC timestamp into the text the screen shows. SoccerFeedTest and ArticlesTest duplicate this code and differ only in the date pattern. I want a single shared version that both tests use, so the reflection trick and the UTC conversion live in one place and any fix to them happens once.

SoccerFeedTest has a private refreshListener() method. It reads the private mListener field from SwipeRefreshLayout on feed.getParent() and returns it, and the test then calls onRefresh() on the result. ArticlesTest has the same three reflection lines written inline before awaiting !swipe.isRefreshing(). Both classes also define a static local(utc). It parses "yyyy-MM-dd'T'HH:mm:ss" in UTC with Locale.US and formats the result in the default zone and locale. SoccerFeedTest formats with "dd.MM.yyyy HH:mm" and ArticlesTest with "dd MMMM yyyy". Because the copies are identical apart from the pattern, they can drift apart. If the mListener field name changes in a support library update, both copies break.

I'll add a package-private helper class in the same test package with two static methods. One pulls to refresh on a given SwipeRefreshLayout. The other converts a UTC string using a pattern passed in. Making the pattern a parameter is simpler than having each test keep its own formatter or adding two fixed methods. Each test keeps its short local(utc) wrapper, so the assertions such as local("2026-12-22T19:45:00") stay as they are. In SoccerFeedTest the parent has to be cast to SwipeRefreshLayout at the call site. The unused imports (Field, SimpleDateFormat, Locale, TimeZone) go away in both tests. The parse still uses Locale.US and the output still uses the default locale, so the expected strings stay the same. The existing assertions, such as the item count returning to 4 after the refresh, are what confirm that nothing changed.